The drum pad screen's ad-showing click paths (all instruments in portrait and landscape, mix, and sound) still build their interstitial load-time holder from Kotlin's compiler-internal Ref.LongRef. That class isn't meant for app source, and it no longer matches the time holder that AdTiming and InterstitialAdCallback share across the other screens. These paths should pass the interstitial callback the same kind of holder as the rest of the app. The goal is that the screen compiles against the shared timing API and ad load timing keeps being recorded the same way.

In DrumPadClickListener, each branch that shows an interstitial gets startTime from AdTiming.startTiming(adsPosition, "adsPosition"). It then creates loadTime as a fresh Ref.LongRef and hands both to InterstitialAdCallback along with adsPosition and the activity. AdTiming is moving off Ref.LongRef. startTiming will return a y_2 whose field a holds System.currentTimeMillis(). The other callers of InterstitialAdCallback, in the recording dialog and SuccessLessonClickListener, pass y_2 instances too. So the callback probably expects y_2 for both time arguments, and a LongRef loadTime here would no longer fit. What y_2 represents beyond a mutable long-like holder with field a is unclear from its name. One caller's comment says such holders start at 0.

The fix is to construct loadTime as y_2() in all four places and swap the kotlin.jvm.internal.Ref import for mk.y_2. I could have kept LongRef here and converted at the call site. That would leave this file on the internal class and give the callback two holder types to reconcile, so it's better to use one type everywhere. DrumPadActivity's NativeAdCallback moves to mk.y_2() as well. Any remaining Ref usages elsewhere still need a look before the import can be considered fully gone.

Behaviour should stay as it is. startTiming still throws through checkNotNull when the activity's adsPosition is null, and I'm not changing that here. loadTime starts empty, as LongRef did, and the callback fills it in. The portrait and landscape branches differ only in placement name, and both need the change. A test should check two things: that each of the four click paths hands InterstitialAdCallback a startTime holding the current time, and that each gets a fresh loadTime starting at zero.